The state machine is flat. Each state has to handle every event itself, and shared behaviour, such as a timeout that several related states treat the same way, gets copied into each of them. We want nested states: a state's parent follows from its number, an event the active state does not take goes up to its parent, and a change of state exits and enters every level that actually changes, in the right order. Exit handlers should also receive the arg and obj passed to the change. This matters because the subclasses keep growing and the copied handling keeps drifting apart.

Today changeState sends EventExit to the old state with arg 0 and a null obj, sets mActiveState, calls onStateChange(from, to), and sends EventEnter to the new state with the caller's arg and obj. treatEvent hands the event to stateEvent for mActiveState only, and a return of 0 means the event was not taken. Nothing uses that 0.

I'll get the hierarchy from the state number itself rather than keep a parent table that subclasses would have to fill in. If the low 16 bits are set, the parent is the state with those bits cleared. If only bits 16–23 are set, the parent is the top byte. Otherwise the state is top level. That gives three levels, for example 0x20111200 → 0x20110000 → 0x20000000. On a change, I walk up from the old state and send EventExit to each state until I reach a strict ancestor of the target. Then I enter downward, outermost first, from below that common ancestor to the target. Both exit and enter get the change's arg and obj. treatEvent tries the active state and then each parent until one returns non-zero. onStateChange is still called once, between the exits and the enters.

There are several edge cases. A change to the same state exits it and enters it again. A change to an ancestor also exits that ancestor and re-enters it, because the walk stops only at a strict ancestor. A change to 0 exits every level and enters nothing. A change from 0 enters every level of the target. If an enter handler calls changeState itself, the outer change must stop entering, so before each enter I check that mActiveState still equals the target. I'm leaving the case of an exit handler that changes state as it is.

Subclasses still need a look. Any stateEvent that returns 0 for an event it did handle will now pass that event on to a parent. Any state numbers that don't follow the bit layout will now see extra enter and exit events on their parents. Tests should pin down the exit and enter order across sibling, cousin, self and ancestor changes, the arg and obj on exits, bubbling that stops at the first non-zero result, and that the remaining enters are cut off after a nested change.